When I edit or crop a page other than the first in a multi-page document's details view, the signature gets removed from page one and stays on the page I edited. Only the edited page's signature should be cleared. Separately, sharing the current page should not proceed when no image could be exported.

In onActivityResult, when the crop screen returns result code 30483 for request 30561, the loop over imageList clears the signature path and list on targetList.get(0) every iteration, whatever page was edited. So editing page two wipes page one's signature and leaves a stale one on the edited page. The signature should be cleared on the page being viewed, so I index by currentPage. The call sits inside the loop, which is redundant but harmless; the minimal fix is just the index. I am assuming currentPage is in range for targetList, since the edit probably starts from the displayed page.

A test with two signed pages should open page two, edit it, return the crop result, and check that stored page one keeps its signature while page two's becomes null. Separately, shareCurrentPage uses exportCurrentPage's path directly. An empty result should return early rather than build a FileProvider URI from nothing.